The diary data-access class is wired to the wrong helpers. Inserting a diary does not go through the callable that runs the insert inside a transaction and returns the new row id. Deleting a diary goes through a different helper than the one now meant for deletes. The three prepared-statement fields hold instances whose types do not match the helpers they should use. Phrase joins are built with the id and code in swapped positions. Diary insert, delete, the ready-to-send and sync updates, and the phrase listing should each reach the right helper and produce correctly populated results.

Today the store builds its collaborators in the constructor. The ready-to-send field gets an UpdateReadyToSendStatement and the last-sync field gets an UpdateLastSyncTimeStampStatement. The cost-code field gets a NoteIndexCostCodeStatement with a selector of 1, which is why there is an import from the statements package. An EntityNoteIndexUpsertionAdapter is also created and never kept. insert hands CoroutinesRoom a CursorQuery with selector 0, and delete hands it a DeleteDiaryCallable. The phrase-join loop reads id, code, description, note and phrase GUID from the cursor. It then passes code before id to EntityNoteIndexPhraseJoin, with a comment saying the constructor expects that order.

The routing no longer matches the helpers. Case 0 of RecordCallable is the diary insert: it begins a transaction, calls insertAndReturnId on __insertAdapterOfDiary, marks the transaction successful and ends it in finally. So insert should build a RecordCallable(0, this, diary). The delete path then probably belongs to CursorQuery case 0, which I need to confirm before relying on it. The prepared-statement fields follow the same pattern. The ready-to-send field should hold a DiaryReadyQuery, the last-sync field an EntityNoteIndexDeleter, and the cost-code field a ReadyToSendQuery with selector 0. The unreferenced adapter should be a NoteIndexUpdateAdapter. Once the statements import goes unused, I drop it. The field names stay as they are, because whatever reads them uses those names.

I'm not going to paper over this with a renaming layer or by editing the helpers' switch cases to match the current call sites. The helpers are shared. RecordCallable, for one, also serves WorkRecordDao in another case. Changing their numbering would move the problem somewhere else. Pointing DiaryStore at the right class and selector keeps the helpers unchanged. For the phrase join, I pass id first and then code, matching the column order. That means the constructor's parameter order must actually be id before code now, and I still need to check EntityNoteIndexPhraseJoin itself to confirm it. The old comment about reversed order would be wrong afterwards, so it goes.

Selectors are the easy thing to get wrong. Each helper switches on a selector argument, so the cost-code helper must be created with 0 and not carry over the old 1. The same care applies to 0 for RecordCallable and CursorQuery. I should check that every case the store relies on exists in those switches. RoomQueryCallable now calls DiaryStore.stringToTransmissionType, so that static helper has to exist under that name. It must stay in step with the enum-to-text switch that the comment ties to observeByNullableId. The MeetingAttendee reorder elsewhere is a similar constructor-order change. Any positional construction of it in related stores probably needs the same review.

Tests should pin down four things. Inserting a diary returns a row id, and the diary can be read back. A failed insert leaves no partial row, because the transaction ends without being marked successful. Deleting a diary removes exactly that row. The phrase-join query returns items whose id and code match the stored columns and are not swapped. This is best checked with distinct numeric ids and codes so a swap cannot pass unnoticed. A round trip through the transmission-type conversion for every enum name would also catch drift between the two switches.